The package name "garlavel.split.activities" is hardcoded as a string in every getIdentifier drawable lookup across the activities, including the logo lookup in UsefulPhonesListActivity. Renaming or repackaging means hunting down each copy. Drawable lookups should take that name from one shared place.

In UsefulPhonesListActivity the logo is loaded by building "<USEFUL code>_map_view" and calling getIdentifier with the literal package "garlavel.split.activities". That literal is repeated in the map activities and the weather activity. So does the homepage intent action and the location update values. I am moving these into a shared Constants class, and here I only need its package-prefix value. Resolving the package from the context at runtime would be another option. I am keeping the existing value instead, so lookups resolve exactly as they do now.

Behaviour should not change. If no drawable matches, getIdentifier still returns 0 and getDrawable still throws Resources.NotFoundException, as the comment warns. Fixing that is out of scope. The constant has to hold exactly the old string, or every lookup returns 0 and this logo lookup throws Resources.NotFoundException. A test should check that the logo drawable still resolves to a non-zero id.